The answer-button setup in the math speed activity is hard to read. Local names are misspelled ("Buttom"), and in several branches they contradict the role of the button. A variable called "correct" holds the near-miss value, and one called "incorrect" holds the right answer. The click handlers also fetch each button a second time under a throwaway name, and they compare against a parameter whose name says nothing about what it is. The code should name each button by what it shows: correct answer, wrong formula result, or near-miss. Game behaviour must not change, because the next person editing this logic will otherwise misread it.

The activity works out `Resultado` and `IncorrectResultado = (num1 + num2) * num3`. It then uses `resultCorrectButton` to choose one of six arrangements that place those two values on button3, button5 and button6. A second value, `incorrectButton`, decides whether the third button shows `Resultado + 2` or `Resultado - 2`. Each arrangement declares its own local vals, and their names drift from branch to branch. The misspelled `resultCorrectTextButtom` sometimes holds the correct result, but in the branches for 3, 4, 5 and the final else it holds the ±2 near-miss. In branch 5 and the final else, `resultIncorrectTextButtom` holds `Resultado`. The trailing comments say the opposite of the names. The logic is right, but every reader has to work it out from the `.text` assignment and can't trust the name.

My plan is to use the same three names in every branch. `resultCorrectTextButton` always receives `Resultado`, and `resultIncorrectTextButton` always receives `IncorrectResultado`. The third one gets a new name, `resultNearTextButton`, because "incorrect" already belongs to the formula-based wrong answer, and the ±2 value is a separate kind of distractor. These are block-local vals inside separate if/else bodies, so reusing the same three names across branches can't cause shadowing or redeclaration errors. The button ids each branch assigns stay exactly as they are. Only the names change.

I considered collapsing the six branches into a table of id permutations with a single assignment path. That would remove the duplication, but it changes structure. It's also easy to get one permutation wrong, and nothing here lets me check that quickly. A rename keeps the risk close to zero. The restructure can come later, once the names read correctly.

In `LeeryGuardarDatos`, the parameter `iParReference` is the value each button's text gets compared against, so I'll rename it `correctResult`. Each click listener also calls `findViewById` a second time for the same id just to read its text (`buttonText1`, `buttonText2`, `buttonText3`). The outer `buttonResult`, `buttonResult1` and `buttonResult2` already refer to those same views. The lambdas can capture them and read `.text` directly. The behaviour is the same, and there is one fewer lookup per click. The function is private, so its only callers are inside this class. Renaming the parameter shouldn't break them, but I'll still check that no call site uses a named argument.

Some things stay as they are on purpose. The stale trailing comments like `//InCorrectButton` on the near-miss lines, the `scoreInt + 4` scoring, the `UpdateUser` calls and the `toInt()` parsing of button text are all left alone. `toInt()` would throw if a button's text weren't numeric, but since every branch writes integer strings, the rename doesn't change that either way.

Because this is meant to be purely a rename, a test should pin down the observable behaviour. For each value of `resultCorrectButton` in 1 through 5 and the fallback, and for `incorrectButton` 1 and 2, the test should check which of button3, button5 and button6 shows `Resultado`, `IncorrectResultado` and `Resultado ± 2`. It should also check that clicking the button showing the correct result adds 4 to the score shown in `scoreTextView`, and that the other buttons don't trigger the correct-answer path. Those checks should pass both before and after the rename.